The escape-sequence methods in Iso2022JPCharsetHelper are noisier than they need to be. Each case declares a throwaway local array, casts every byte literal to byte, and then returns the array. The code should read as a plain return of the escape bytes, with behaviour left exactly as it is. This fits a wider cleanup of redundant casts and clutter in the charset helpers.

Today each branch of the state switch except the default fills a named local array (arr1 through arr5) with explicit (byte) casts, then returns it. getResetShiftSequence does the same with arr. All the values are 0x1b, 0x24, 0x28, 0x40, 0x42, 0x49 and 0x4a, and each fits in a signed byte. A constant in an array initializer is narrowed to byte without a cast, so the casts are not needed. I can return a new byte array directly in each case and keep every byte value the same.

I'm deliberately not sharing a single static final array. Callers might modify the returned array, and a fresh array on each call keeps the current behaviour. The default branch still returns null. A test should check the exact bytes for each state: ESC ( B, ESC ( J, ESC ( I, ESC $ B and ESC $ @. It should also check the reset sequence ESC ( B, the null result for an unknown state, and that two calls return distinct arrays. The same kind of cast cleanup is going into the neighbouring helpers.